The private helper in AbstractHeatExchangerEditPart that finds the current controller in the controller list is named `indexOfComponentUUID_`. The trailing underscore is odd, and the name says UUID while the helper actually matches by `getId()`. Give it a name that says what it does.

Today the controller case builds its DataSource by calling `indexOfComponentUUID_(controllers, currentController)`. The helper walks the components and compares each one's `getId()` with the target's, not their identity. A null target matches the first null entry, and the helper returns -1 when nothing matches. Its Javadoc already says it matches by `getId()`, but the name suggests a UUID lookup and carries an unclear trailing underscore. I rename it to `indexOfComponentById` so the name matches the doc and the behaviour.

The method is private static, so only callers in this class need updating. The one call site I know of is in the controller branch, and I'll search the class for any others. Behaviour doesn't change. This fits the wider naming cleanup in the edit-part package, such as `component` becoming `element` in the factory and `value` becoming `key` in `formatObjectValue`.

Existing tests of the controller DataSource index should still pass. That covers three cases: an equal controller held as a different instance, a null controller, and a controller that isn't in the list, which should give -1.